In the history data web view, the loading progress bar disappears after the first page finishes loading. It never comes back when a later page or link starts loading. Users get no loading feedback after the first load. The bar should reappear and show progress each time a new load begins.

In onProgressChanged, the bar is set to View.GONE once newProgress reaches 100. For any other value, the code checks whether pb is View.INVISIBLE and only then makes it VISIBLE, and it always updates the progress. Nothing in this callback ever sets the bar to INVISIBLE. After the first completed load the bar sits at GONE, so the check never matches and the bar stays hidden for every later navigation. The comment above the check even describes this.

The smallest fix is to check for GONE instead, since that is the state the 100 branch leaves behind. I could also test "not VISIBLE" to cover both hidden states. But GONE is the state this callback actually produces, and the initial visibility of pb is probably set elsewhere and still needs a look. I'll rewrite the comment to say the bar is re-shown on later progress updates. A test should load a page to 100, then report a lower progress value, and check that pb becomes VISIBLE again with the new progress.